The provider modules in app.di use a project-local app.di.internal.Provider and do their null checks through DoubleCheck.checkNotNull. They should use the standard javax.inject.Provider and Dagger's own null-check helper, so the modules match the DI library and stop relying on copied internals.

Right now ProvidesUserModule implements app.di.internal.Provider<PreferenceStore>. Its static provider method calls component.createBiometricsService with the BiometricsPreference, AnalyticsService and ToastProvider and passes the result through DoubleCheck.checkNotNull, which rejects a null result. Using DoubleCheck for a precondition mixes two jobs: that class is about scoping and memoizing providers, not argument checks. The internal Provider type also keeps these modules off the standard javax.inject contract. Switching the imports to javax.inject.Provider and dagger.internal.Preconditions keeps the same null rejection and makes the class line up with Dagger.

The same import-and-call swap applies to every sibling module in app.di: auth, router, handler, review, search, event, network, push and the factories. The build should probably have Dagger and javax.inject on its classpath, and that needs a look. Whether app.di.internal can then be deleted depends on whether anything else still uses it. A test should confirm that a null from createBiometricsService still throws and that a non-null store comes back unchanged.